ImageCacheFactory and its sibling DI factories refer to their types through opaque short names such as d_2 and d.a.c.o. Nobody reading the code can tell what these are. The code should name the real types, the Dagger factory interface and the RxJava function type, so the wiring is readable and maintainable. Behaviour must stay exactly as it is.

ImageCacheFactory implements d_2<RealImageLoaderFactory>. It holds three providers, one each for Context, MediaCache and a d.a.c.o<File, Bitmap> decoder, and reads them on every get(), so nothing is reused between calls. The names d_2 and d.a.c.o say nothing about what they are. The factories that change alongside it point the same way. BitmapDecoderFactory supplies this decoder type and is moving to dagger.internal.Factory and io.reactivex.functions.Function<File, Bitmap>. The other factories move from d_2 to Factory, and the four dir factories also from i_2.a to Preconditions.checkNotNull. So d_2 is Dagger's Factory and d.a.c.o is RxJava's Function. I have to name these consistently in both places, otherwise the provider type here won't match what BitmapDecoderFactory produces.

This is a rename only. I import dagger.internal.Factory and fully qualify io.reactivex.functions.Function in the field, the constructor and create(). A bare Function import could be mistaken for java.util.function, which is a reason to qualify it. The constructor and create() keep their parameter order and only change their types. No logic changes. Any remaining users of the short names in other files still need a look. A build or a DI graph test that resolves RealImageLoaderFactory would confirm the types line up.